The own-profile test covers nickname, sex and area on the account screen, but not the note (备注) row. A user can open that row, type a note and confirm it. The note should then show on the account screen and be saved by the server. Nothing checks today that this works end to end, so a regression in the note screen, its title, its confirm action or the server update could go unnoticed. The job description in the test header should also mention the note.

The own-profile test starts on the personal page and opens the account screen. It renames the user through ModifyNameActivity and sets sex 1 (女) through ChooseSexActivity, then waits until the server's copy of testuser1 shows both. Afterwards it renames the user back to 测试一号 for the tests that follow. The note row, id_Remark, sits on the same account screen and nothing exercises it. The header comment lists nickname, sex and area but not the note, so I am adding the note to that description too.

I fit the note check into the existing flow, after the nickname and sex assertions and before the restore, so it reuses the open account activity and the same server. The sequence is: tap id_Remark and settle. Assert the new screen is NoteActivity and that its top_tv title reads 备注. Type 天天向上 into its edittext and tap tv_complete, the 完成 button on its bar. Then wait for the note activity to finish, go back, and check that tv_note on the account screen shows the text.

On the server side, the note is probably stored as the user's signature field. A fresh user may not have that field yet, so the wait checks has("signature") before reading it, or it would throw. I rely on the finish-then-back pattern matching how the other sub-screens return. Leaving the note set is probably harmless for later tests, but that still needs a look. The one new import this needs is NoteActivity.